The statistics interface and its no-op implementation use short, unclear method names such as LN, hT, aQ, aR and bh. Some names are also reused for unrelated overloads: a is used twice, and c takes either an Application or a key with a JSON object. Anyone wiring up or calling statistics cannot tell what each method does. Each method should get a descriptive name, with no change in behaviour.

This class implements IUbcStat as a stub. The enabled check always returns false, the session lookup returns null, and every other method has an empty body. That behaviour stays. The problem is only the names. With LN, hT, k, s, aQ, aR and bh, I have to check argument types to guess the purpose. Overloading hides real differences: the two a methods differ only by a trailing duration, and the two c methods do unrelated jobs, initialisation versus recording a JSON record. Adding comments next to the short names would not help callers, who only see the name. So I give each method its own descriptive name and drop the overloading, for example a separate name for recording with a duration.

Every method carries @Override, so IUbcStat must be renamed in the same step. Callers and any other implementations probably need the same update. The compiler should catch anything I miss. Tests should check that the stub still reports statistics as disabled, still returns a null session, and that the other methods accept null or empty arguments without throwing.